The background data service and the remote-config broadcast have no tests. Nothing checks that starting the service sets its repeating fetches, that the server's config turns into daily notification alarms at the right local hours, or that screen-off and unlock start the locker and the floating news according to the settings. The shared test driver cannot yet wait for the app's start-up work to finish, list the alarms set for a given broadcast action, or pin the device's local time so that hour-based alarms come out the same on every run. These tests are wanted so that changes to scheduling or config handling cannot silently break notifications.

The test driver already has idleUntil, which idles the looper until a condition holds, plus helpers for activities and touch gestures. It has nothing for alarms or time zones. The new service and config tests need three things from it: a way to know the Application's start thread has finished before they touch preferences, a way to see the alarms the service set, and a fixed local clock.

For start-up, the last step of the start thread stores the user's name, so awaitAppStart idles until AppPreferences returns a non-null "USER_NAME". If that never happens it throws an AssertionError saying the start didn't finish within 10 s, which probably matches idleUntil's own limit; that is worth checking. I would rather key off that stored value than add a test-only hook to the Application.

For alarms, Robolectric's ShadowAlarmManager keeps every scheduled alarm. alarms(action) goes through getScheduledAlarms and keeps the ones whose PendingIntent's saved intent has the given action. The tests can then assert counts, intervals and trigger times for each action, and can even send() an alarm's operation to fire it. This assumes each alarm has a PendingIntent. A listener-based alarm would have no operation, so any service code that sets those needs a look.

For local time, the daily notification alarms are set for local hours like 9 and 18, so the result depends on the machine's zone and the time of day. setLocalTime(hhmm) picks a fixed-offset SimpleTimeZone so that the local time now is hhmm. It works out the offset from the wall-clock millis within the day and normalizes it to roughly ±12 h so the offset stays sane. Because the zone has no daylight saving, times don't shift. The catch is that TimeZone.setDefault is JVM-wide, so whether it leaks into later tests still needs a look. localTime(millis) goes the other way: it reads hour and minute in the default zone after adding 30 s, which rounds to the nearest minute and absorbs small scheduling drift. With these, a test can set noon, start the service, fire the config alarm and expect recommendations at 900 and 1800 and news at 800 and 2000, each repeating every INTERVAL_DAY and due within a day.